The progress marker in the wealth boat assist analysis list sits in the wrong place whenever the range minimum is not zero. It is placed from the raw score instead of the score's position between min and max, so it overshoots. On the first pass, once the bar width is measured, the marker also may not move. It should reflect score relative to the range.

The adapter sizes the spacer view wealthBoatAssistAnalyseAdapterSpace to progressWidth times a ratio. That ratio is built from StringUtil.divide(bean.score, StringUtil.subtract(bean.max, bean.min), 2), so it only works when min is zero. With a non-zero min the ratio is too large and can exceed 1. The correct fraction is (score − min) / (max − min). I'll use bean.score - bean.min as the numerator in both places that compute it. One is the callback that runs once progressWidth becomes known. The other is the branch for score > min when the width is already non-zero. I'm leaving the surrounding branch conditions and the zero-width fallback untouched.

In the callback path, setting layoutParams.width after layout has already run does not trigger a new layout pass. So I'll call requestLayout() on the spacer right after assigning the width. The direct branch probably runs during binding, before layout, so it likely doesn't need the call. A test should check that score equal to min gives zero width and score equal to max gives the full progressWidth. It should also check a midpoint value with a non-zero min.